The cashback tier row builds its description through an unclear helper, `c_2.e`, imported from the spannable text library. That call hides what it does, and other adapters in the app use the same pattern. The description should go through the library's documented `spannable` builder instead, so the code reads clearly and stays consistent.

Right now `CashbackTierAdapter` sets `binding.descText` from `c_2.e(binding, SpannableTextBuilder(tier, dialog, color, 3))`. The tier colour comes first: `#FFBD00` when `tier.isCurrent`, otherwise `#FFFFFF`. The name `c_2.e` says nothing about what it does. From its use it probably runs the builder object against a receiver and returns the styled text. The library's `spannable` extension covers that role, so I'll call `binding.spannable { SpannableTextBuilder(tier, dialog, color, 3)(this) }`. The builder is invoked inside the lambda with the DSL receiver, and the import changes to match.

I'm keeping `SpannableTextBuilder` and its arguments as they are, including the type 3. The styled output should stay the same and only the entry point changes. The other adapters and fragments that use `c_2.e` get the same rewrite. On the Java side it needs `SpannableXKt.spannable` with a `Function1` cast. A test should check that the current tier still renders in the highlight colour and that the text matches what it was before.